When the app's database version goes up, the upgrade does not cleanly rebuild the schema. The old tables for vehicles, parts, direct-access data and custom part data stay in place, so recreating them can fail or leave stale data. Separately, the two quantity-lookup queries leave their cursors open after every call, which leaks resources. Upgrades should reset all four tables, and these queries should release their cursors.

In onUpgrade, each DROP TABLE IF EXISTS statement builds its table name as "[+" + name + "+]". That produces identifiers like [+VEHICLES+], with the plus signs inside the brackets. SQLite reads those as literal table names that probably never exist. IF EXISTS makes every drop a silent no-op, and onCreate then runs against tables that are still there. The intent is plainly "[" + name + "]", so I'll fix all four statements for VEHICLES, PARTS, DIRECT_ACCESS_DATA and CUSTOM_PART_DATA. It's still worth checking whether onCreate uses CREATE TABLE IF NOT EXISTS, because that would have hidden the bug.

The two methods that return quantity each loop with cursor.moveToNext() and then return without closing the cursor. I'll add cursor.close() just before the return, outside the moveToFirst-style guard, so it also runs when the result is empty. A try/finally would be sturdier, but a plain close matches the style of the rest of the file. Other query methods should get the same look.

A test should bump the version and confirm the tables are actually dropped and recreated empty. It should also call the quantity lookups repeatedly without cursor-leak warnings.